The server's central entry class is being renamed from LinkServer to Server across the codebase. Until every caller is updated, anything that still refers to the old name will not compile. The SSL socket server thread uses that class in three ways: for the configured server IP when it builds its bind address, and for the stopping and restarting state when it decides whether a socket failure ends its accept loop. This class needs to follow the rename without any change in behaviour.

SslSocketServerThread imports com.renretec.linkserver.LinkServer and calls its static members. getConfig().getServerIp() builds the InetSocketAddress, once during socket setup and again in bind(). If that string is non-empty, the address resolves it through InetAddress.getByName. If it is empty, the host is null, which binds to every interface. isStopping() and isRestarting() are used in two catch blocks of the accept loop. If either returns true, the loop logs "Stopping … controller" and breaks. Otherwise the failure is logged and retried after a pause. Once the entry class goes by Server, all of these references break.

The least risky fix is to change the import and each qualified reference from LinkServer to Server and nothing else. The same static accessors are used in other files that follow the rename, such as LaunchWidgetExecutor, SmsHelper, HibernateDao and the cluster synchronization strategies. That suggests the static surface of the class stays as it is. I'll keep the call shapes exactly as they are, including the repeated getServerIp() lookup and the length() > 0 check. Tidying those in the same step would mix a rename with a behaviour change. I'll also leave the identical stop/restart check in both catch branches, and leave the comment about quiet shutdown untouched.

Further files reference the old class too, so I need to search the whole project for any remaining LinkServer references, including reflection or configuration strings that a compiler would not catch. For testing, a compile is the main check. A useful unit check would be that bind() still picks a null host when the configured IP is empty, and that the accept loop exits rather than retrying when a SocketException arrives while the server reports that it is stopping or restarting.